When the main activity has no local content to show, it loads the remote HTML5 UI over plain HTTP. The UI page, which carries the cid, region and version parameters, should instead load over HTTPS so it is fetched encrypted. The app must still treat HTTPS pages as remote, like HTTP ones.

In the else branch of the main activity, the remote index URL is built with an "http://" scheme. The query string holds cid, regionid, regionIds, updateTime, the version name, the in-app image path and the language, and the URL goes to webView.loadUrl. Switching the scheme to "https://" is the direct fix. The query parameters stay exactly as they are. I'm leaving the other loadUrl branch alone.

There is a knock-on effect. TorrizaWebViewClient decides whether the current page is local by checking whether the URL contains "http://". An HTTPS page would fail that check and be treated as local, so that test also has to exclude "https://". The tests should expect the literal https host prefix for the UI URL, not the SERVER constant. They should also confirm that shouldOverrideUrlLoading returns false while an https page is loaded.